The online skin list adapter is hard to read and maintain. Its constructor and getView use meaningless names such as paramInt, paramView, str, str1 and localTextView1 through localTextView3, and one string variable holds a skin id first and a download URL later. Anyone changing how rows are colored, cached or loaded has to work out what each variable means first. I want descriptive names for the parameters and locals, and no change in how rows are built, colored, cached or fetched. The small listener and helper classes that work with this list need the same cleanup.

Right now getView inflates skin_list_item for every call, ignoring the view passed in, and writes the result back into the parameter. It builds a preview file path from the activity's skinPath, the skin id and "_preview.jpg", then looks up the preview ImageView, three TextViews and a RatingBar. If the activity reports the skin as installed, the three texts turn green; otherwise they are white. It fills the texts and the rating, checks the activity's previewCache for a bitmap at this position, and, when the preview file exists, widens firstVisible and visibleCount and clears the cache outside that range. If there is no cached bitmap, it decodes the file. If decoding also fails, it starts a remote load through imageCache with a BitmapViewSetter and returns right away. Otherwise it puts the bitmap in the cache and sets it on the image view.

The logic is fine to follow once you know what everything is. The names are the problem. paramInt is the list position, paramView is the row view, str1 is the preview path, and the three TextViews are name, author and info. The worst case is str: it first holds the skin id for the isInstalled check and is then reassigned to the download URL before it goes to loadImage. Reusing one variable for two meanings makes the download branch easy to misread.

I will rename only. The parameters become position, convertView and parent, matching the usual adapter naming, and getItem and getItemId get position as well. The locals become previewPath, previewFile, previewView, nameView, authorView, infoView, ratingBar, skinId and preview. I am splitting str into skinId and a new local url that is declared inside the branch where it is used. That split is the one structural tweak, and it does not change what reaches isInstalled or loadImage. The code also tempts other fixes: the decode call rebuilds the path instead of using previewPath, rows are never reused, and the text fields are filled from getters whose names do not obviously match the views. Each of those deserves its own deliberate look. Folding them into a rename would make the review harder to trust, so I leave them out of this pass.

The main thing to watch is shadowing in the constructor. The new parameter names activity, context and skins match the fields, so every assignment must keep the this. prefix, and it does. In getView, convertView is still overwritten by the inflate, as before. Both return points must return that same reassigned view. The range-tracking block and its comment stay exactly as they are, with the same comparisons on firstVisible and visibleCount.

The same cleanup applies around this class. BitmapViewSetter's constructor and fields become adapter and imageView, and onBitmapReady still just sets the bitmap. OnlineImageDownloadThread's constructor parameters and its Message local get readable names. Its condition stays the same: message 306 goes out only on success when the thread is not cancelled. The dialog listeners get handler or holder, dialog and which in place of their generic names. In InvokeOnClickListener, two throwaway locals collapse into a direct call to host.invoker.invoke(), with the same effect. The other dialog listeners keep their bodies, except that DeleteSkinConfirmListener's two Message locals both become msg.

Since behavior should not move, a test should pin down what getView does today. An installed skin gets green text and an uninstalled one gets white. A cached bitmap is used without decoding. A decodable file is put into previewCache at the given position. When decoding fails, loadImage receives the URL built from the skin name together with the preview path, and the inflated view is still returned. Comparing these results before and after the rename is enough to confirm it is purely cosmetic.